PlannerTest leaves the files it serves sitting in the hub server's data directory after each test. The server is shared across test classes, so a leftover routing manifest can wipe a later test's routing tiles. Each test's served files should be gone once it ends.

Right now PlannerTest sets up the shared server once in a @BeforeClass and sets hubData from server.getDataDir(). The tests then write things under that directory: a match-any profile, an E5_N45 segment, a road gpx, and the lookups.dat and manifest.json under the routing host's www folder. Nothing deletes them. Because other test classes use the same server, those files outlive the class. The manifest is the one that hurts: an app that comes along later sees it and, as I read it, drops its own routing tiles. Failures then depend on which class runs first.

I'm adding an @After method that deletes exactly those paths relative to hubData. File.delete on a file that doesn't exist just returns false, so a test that served only some of them is fine. I'm deleting named files rather than clearing the whole data directory because other setup probably lives there. I also have to add the org.junit.After import. The Shots.start reset of the static notification listener comes from the same shared-JVM concern. To check the fix, a class that runs after PlannerTest should find no manifest and keep its tiles.